In the inviter-size view, the local variable holding the sum of level-one and level-two inviter (registration) counts is called `twoTota`. The name is truncated and misleading, so it is unclear that this value feeds the "人注册" total row. Rename it so the name matches what it holds, with no change to what the screen displays.

The method computes two sums. The first, `total`, adds the level-one and level-two spread sizes and feeds `tvTotalTop`. The second, `twoTota`, adds the level-one and level-two inviter sizes and feeds `tvTotalFoot` with the " 人注册" suffix. Both are cast to int after `NumberUtil.strToNum`, so any fraction is dropped. That behaviour stays as it is. The only problem is that `twoTota` looks like a typo and says nothing about inviters, so I'll name it `inviterTotal` to mirror the getters it sums.

The rename is purely local to this method, so no callers are affected. Leaving `total` as is seems fine because its row is unambiguous. I'm doing similar naming cleanups in the sibling views (AssociatorView, UpgradeView, ListViewVu, MealInfoView) at the same time. No new test is needed beyond what already checks the footer text. If one exists, it should still show the truncated integer sum followed by " 人注册".